The shop map tests assert exactly how markers are grouped into clusters on screen, for example that shops 1 and 4 share one marker while 2 and 3 stand alone. That grouping is decided by the clustering library, the zoom level and asynchronous rendering, not by our code, so the tests can fail whenever any of those shift even though the right shops are on the map. The tests should instead check which shops the screen places on the map, after loading and after a search, and still open a shop's details by tapping its marker.

Right now the `groups` helper walks every marker on the `GoogleMap`, maps each one back to the ids of the shops it stands for, and returns a sorted list of strings. `ShopsMapTest` and `MyStoreTest` compare that list with fixed groupings. The search test goes further and joins the groups, then patches `][` into `, ` to get a flat list. These assertions really test the cluster algorithm's distance threshold at the current camera zoom and whether the renderer has finished. Neither belongs to the screen under test. What the screen controls is which shops it hands to the `ClusterManager`: only those with coordinates, and only search matches.

I am replacing `groups` with an `items` helper in `StoreScreens`. It reads the manager's `items` field through `ReflectionHelpers`, collects the ids into a `TreeSet` and returns its string form. One option is to keep reading markers and flatten them, but that still depends on rendering being complete and on what is visible. Reading the items avoids both. Reflection ties the helper to a field name, so I still need to confirm that the manager class the app uses really holds a list of `Shop` under `items`. The `TreeSet` sorts ids as strings, so an id like 10 would sort before 2, and duplicates collapse. The ids these tests use are single digits. `java.util.List` is no longer needed in either test.

Tapping still goes through `markerOf`, so marker rendering matters for the tap. After `tap`, I add `settle(5)` before checking the bottom sheet and the shop's name and address. That gives any posted work time to run. The assertions should pin the full id set after load, which in `MyStoreTest` is only the supermarkets with coordinates. They should also pin that a search for SEVILLA narrows it to 5, 6 and 7, and that a non-matching or empty search leaves it unchanged.